Robolectric tests that launch the app through the shared host setup get a different outcome depending on which tests ran before them. A book-detail sheet left open by an earlier test still counts as open in the next one, so that test no longer starts from a fresh-launch state. Every test should start as a cold app launch would.

The host method sets the shucn.server system property, fetches the Application and sets up ThemeCheckService with its binder. It never resets any static state. DlgBookDetailHolder keeps a static detailDlgCount that probably counts how many detail sheets are open. On a device a new process starts that counter at zero. In Robolectric, test classes probably share one JVM, so the value lives on from whatever an earlier test left. If a test ends with a sheet still showing, or without the dismissal path running, later tests see a non-zero count and probably take a different branch, for example refusing to open another sheet.

The cleanest fix is to reset the counter to zero in host, since every test goes through it before it launches an activity. I'd rather do that than add an @After teardown to every test class, or a test-only hook inside the holder. The reset has to come before any activity is built. A test should open a detail sheet, leave it open, and check that the next launch can still open one.